Several code-built activities, this one included, hand their root LinearLayout generic layout params right after attaching it with setContentView. The parent is a frame-style container, so the root can fail during layout instead of filling the window. It should fill the window without errors.

In HmhhdjjxemgActivity, onCreate calls setContentView(linear) and then replaces the root's params with a plain ViewGroup.LayoutParams(-1, -1). The window's content container is a FrameLayout. Its measure and layout code probably expects FrameLayout.LayoutParams, or at least margin params, on its children. So a bare ViewGroup.LayoutParams can cause a ClassCastException, or lose gravity and margin handling. The fix is to build FrameLayout.LayoutParams with the same -1, -1 (MATCH_PARENT) size. The local stays typed as ViewGroup.LayoutParams, so the setLayoutParams call itself does not change.

I could drop the explicit call, since setContentView already supplies match-parent params. Keeping it with the correct subclass is the smaller change, and it matches the same edit in the other activities. I still need to check that FrameLayout is imported here. I am also bringing in the BackgroundDrawable4 import alongside the same edit in one sibling activity. A test should start the activity, confirm that the root's params are a FrameLayout.LayoutParams, and confirm that the root measures to the full content area without throwing.